The free-space helper is named as if it returns kilobytes, but it actually returns megabytes. Comments at call sites describe thresholds such as 80 or 40 as kilobytes, while the user-facing messages print MB. Rename the helper so its unit is clear and correct the comments so the disk-space limits are read correctly.

In Misc, getAvailableSpaceKb divides the block size by 1024 and the available block count by 1024, then multiplies the two, so the result is in units of 1024 × 1024 bytes. That is megabytes, and it returns 1000 on error. The name and several comments say kilobytes. In this loop browser check, the comment claims 80 or less is in kilobytes, so it reads as if opening is blocked only when almost nothing is left. In fact it blocks at 80 MB or less. The callers in export already treat the value as MB in their messages.

I'm renaming the method to getAvailableSpaceMb, not changing its arithmetic, because every threshold (2, 10, 80, 100, 500) already makes sense as MB. Switching to true kilobytes would break all of them. Each caller needs the new name and an MB comment, and the javadoc should state the unit. Behaviour stays identical, so a test only needs to pin the existing calculation: 4096-byte blocks with 2,000,000 free give 7812, and an error gives 1000.